The data binding implementation classes compare variable and field ids against bare integers such as 11, 5, 1 and 0. These ids only stay correct as long as the generated id table never shifts. Adding or reordering a binding variable anywhere in the module could silently break setVariable dispatch and change notifications. Each binding class should refer to ids by their symbolic names so that they keep working when the id table changes.

Right now setVariable in FragmentSearchViewpagerBindingImpl checks `11 == variableId` before casting to SearchViewModel. setViewModel calls notifyPropertyChanged(11). The LiveData change handlers for inputDraft and tagList only set their dirty bits when `fieldId == 0`. The comment "// 11: viewModel" is the only comment linking that number to the variable. The ids come from the module's BR class, which assigns them by position. A new variable such as one sorting before viewModel would renumber it, and this class would then reject the real viewModel or fire the wrong property change. I'll import ceui.lisa.BR and use BR.viewModel for the variable checks and notifications. The field-id checks become BR._all, since that constant means "whole object changed" and is what LiveData observers report.

I'm not renumbering the literals to match today's table, because that repeats the same fragility. The same pattern appears in FragmentSearchAllBindingImpl, FragmentFlagDescBindingImpl, CellEditingCommentBindingImpl, FragmentHomeViewpagerBindingImpl (account and viewModel) and CellNovelCardBindingImpl (novel). Other binding classes probably need the same treatment and still need a look. The dirty-flag bits such as 0x1L and 0x2L are local to each class and stay as they are. The stale "11" comments could be revisited. A test should set the view model through the generic setVariable(BR.viewModel, ...) and expect true, and expect an unrelated id to return false. It should also confirm that posting to inputDraft or tagList marks the binding dirty and triggers a rebind.